The test class for the main tabbed screen covers the four tabs, the home news list and its 更多 page. It does not cover the app's check for a newer version when that screen opens. A regression there would go unnoticed, so users would never be offered an update. We want a test showing that a newer version on the server brings up the "有新版本" prompt.

TotalsActivityTest already builds the screen through Screens.totals() against the fake BackEnd. It checks the tabs and the news lists, but nothing about the update check. The screen probably fetches update.txt from the server and shows an AlertDialog when the version there is newer than the installed one. I'll have the backend reply to update.txt with JSON whose version is "9.9", which is high enough to count as newer. I'll point its url at be.url() plus "/dalterix.apk" so no real host is involved.

The fetch runs off the main thread. Asserting right after opening the screen would race it, so I'll use Ui.waitUntil until ShadowAlertDialog.getLatestAlertDialog() is non-null, then assert the title through shadowOf. I'll assert only on the title "有新版本". Starting the download is beyond this test. The class comment should be updated to mention the update check, and ShadowAlertDialog needs importing.